Our code marks non-null fields, return values and parameters with a project-local NonNull3 annotation in the unnamed package instead of the standard Android android.annotation.NonNull. Tools and readers expect the platform annotation, so these nullness contracts should use it consistently across the codebase.

In SidebarFeatureDestination, the Companion field, the private routeName field, getEntries() and getRouteName() all carry @NonNull3, which is imported from unnamed.NonNull3. It is unclear why that annotation exists separately. The same pattern runs through many interfaces and constants holders, such as the Dinger listeners, LitePushCallback, HasBounds and the Shutdownable variants. I am swapping the import for android.annotation.NonNull and updating every use site. I am not changing Nullable2, which stays as it is. The behavior of the enum and its methods does not change, since this is annotation metadata only.

Files in the unnamed package never imported NonNull3 because it lives in the same package. Those files now need an explicit android.annotation.NonNull import. I still need to check for leftover NonNull3 references in files I have not touched before removing the class itself, if it is removed. A compile of the whole project is the real check. I could also add a search that finds no remaining references to NonNull3.